UserFacade is still reached through the Java-style `UserFacade.getInstance()` accessor and, in places, `getUserModel()`. Callers across the app, the home screen among them, should use the idiomatic Kotlin form, `UserFacade.instance` with its properties. Nothing the screens do should change: same user, same login, same null handling.

In the home screen, the user facade is read in three places. It is read when a failure item is clicked, where the loading indicator and retry run only if a user model exists. It is read when checking whether onboarding has been stored for the current login. It is read when the first name is put into the header. Each spot goes through `UserFacade.getInstance().userModel`. The singleton is probably being exposed as a Kotlin property now, so the Java-style getter is no longer the natural entry point. I'm switching every call site to `UserFacade.instance`. I'm not wrapping the old accessor, so there is one way to reach the facade.

The null-safe chains stay as they are. A missing user still skips the retry, and a null login still leads to onboarding. Several other screens and view models need the same edit, including ones that call `getUserModel()` or read `userAuthData` and `accessToken`. I still need to grep for leftover `getInstance()` uses. Tests should confirm that onboarding opens with no user, and that the header shows the first word of the name.